The role management screen sends create, update and delete requests for roles and hands each result to a subscriber class whose name is only the presenter's name plus a number ($1, $2, $3). Nothing in these names says which operation each one handles, so any reordering in the presenter package could quietly route a result to the wrong handler. These dollar-numbered names are also awkward to reference from ordinary source. Each role operation should have its own clearly named result handler, and the screen should behave exactly as it does today.

Right now the activity builds three Retrofit calls through `RoleApi`: `roleCreate` and `roleUpdate` from the edit dialog's confirm branch, and `roleDelete` from the delete confirmation's positive button. Each passes `UserSession.getToken()` and `rolePresenter.view.getPosition()`. Each call runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with `RoleEditPresenter$1`, `$2` or `$3`. Each of those is built from `rolePresenter`, `rolePresenter` again, and `rolePresenter.view`. The only link between an operation and its handler is a number. It is unclear why the classes are named this way. The names tell a reader nothing, and a top-level class whose name contains `$` can clash with the binary names the compiler gives to nested or anonymous classes of `RoleEditPresenter`.

I want each handler to be a normal top-level class in `cn.valvario.pms.ui.presenter`, named for what it does: create, update, delete. I could make them named static nested classes of `RoleEditPresenter` instead. I could also go further and move the whole request into presenter methods, so the activity stops reaching into `rolePresenter.view`. Both are reasonable. The second one, though, changes the activity's structure and how it touches the presenter, and that is more than this task asks for. Top-level classes keep the call sites the same shape and just swap in readable names.

The constructors have to keep the same three arguments in the same order, and each new class has to carry over the body of the numbered class it replaces. That matters most for create and update, because both come from the same dialog and probably refresh the list in slightly different ways. The old `$1`, `$2` and `$3` files need to be removed. Any other code that still names them needs to be found and updated, probably starting with `RoleEditPresenter` itself. The imports in this activity change along with them.

A test should pin down the routing. A successful create should reach the create handler's callback on the view. An update should reach the update handler with the edited role id. A delete should reach the delete handler. In each case the position passed to the API should be the one from the view, and error paths should report through the same view calls they use today.